The Handler in HomeFragment that processes the home-screen responses (top banner slides, recommendations, middle banner, community location, bottom advertising) repeats the same clutter in every case. Each copies msg.obj into a throwaway Object, parses it, then copies baseBean.Result into a throwaway String before comparing it. The recommendation click listener does the same with the item id before putting it into the Intent. These single-use locals make already long branches harder to scan and to compare with each other. I want the code tidied so these values are read directly where they are used, with behaviour left exactly as it is.

Each home-response branch in the message handler does the same things. It calls cancelPb(), except in the bottom-advertising case. It assigns msg.obj to a local Object named json and casts that to String for GsonJsonParser.parseStringToObject. It null-checks the resulting bean. Then it assigns baseBean.Result to a local String named result and tests result.equals("0"). The item click handler for the recommendation list also stores mForRecommendListDatas.get(position).id in id_ before calling putExtra("id", ...). None of these locals is used a second time, so each one is a line of indirection and nothing more. That is the whole motivation: readability, with no behavioural need.

The plan is to inline them. The cast becomes (String) msg.obj passed straight into the parser. The condition becomes baseBean.Result.equals("0"). The extra is written as putExtra("id", mForRecommendListDatas.get(position).id). I considered going further and pulling the repeated parse-and-check sequence into a shared helper, since the five cases that parse a Base*Bean and test Result are near copies. But the bean types differ: BaseImageSlideBean, BaseForRecommendBean and BaseComLocationResBean. A helper would need a common supertype or generics over these classes, and I haven't checked whether they share one. That is a larger change than the cleanup calls for, so I'm keeping each case's structure and only removing the temporaries.

Semantics need care. Inlining msg.obj is fine because msg is not changed between the read and the use. The cast to String still happens at the same point, so a non-String payload would still throw ClassCastException in the same place. Inlining baseBean.Result keeps the existing null behaviour: if Result is null, equals is still called on null and still throws, exactly as result.equals did. I'm not fixing that here. Changing it to "0".equals(...) would quietly change behaviour, and I'd rather keep this change purely mechanical. The id is read from the same list element at the same moment, so there is no ordering change relative to the other putExtra calls. The local names json and result were scoped inside each case's braces, so removing them cannot shadow or collide with anything else.

Nothing outside this file should need to change, since only method-local variables go away and no signatures or fields move. I'll check that nothing later in each case block still refers to json or result. In the visible portions, imageSlideBeans, forRecommendBeans and middleBanners come from baseBean.data, so they are unaffected, but the tails of the cases past the visible portions still need a look before compiling.

For verification, the behaviour to lock down is that each message code still fills its list: list_img, mForRecommendListDatas, mMiddleBannerListDatas and mBottomBannerListDatas are populated from a Result of "0", and AppDataManager.currentComLocationResBean is set from location data. A non-"0" Result should leave them untouched. A Robolectric or handler-level test that posts canned JSON strings for each code and checks those collections would catch a mistake in the inlining. Another check would confirm that clicking a recommendation item launches an Intent whose "id" extra equals the item's id.